Two problems in the background task executor. Converting a password-protected document to PDF ignores the password the user entered on the task, so protected files cannot be converted. Multi-image OCR-to-document calls the OCR service once per uploaded image and writes an output file after each one, when it should produce a single document covering all the images.

In the doc-to-PDF path, the code uploads the temp file and calls ToolsMgr.doc2pdf with only the file and its extension, so task.pwd never reaches the converter. I pass task.pwd as a third argument. ToolsMgr.doc2pdf probably has to accept that parameter, and I still need to check how it behaves when the task has no password. The fixed progress steps of 0.3 and 0.6 stay where they are.

In the OCR-document path, the loop uploads each file and adds it to imges. Inside that same loop it also calls ToolsMgr.ocrDoc, picks a unique path and downloads the result. The result is one OCR call and one output per image, each built from a growing partial list, and task.outPath is overwritten every time. I move the OCR call, the 0.6 progress update and the download after the loop, so one request covers every image and one file is written. A test should pin down that a task with several images makes exactly one ocrDoc call with all of them and leaves one output at task.outPath.